After a search returns with a chosen list, tapping the add button decides whether to open the add-reminder screen from whichever page the scroll layout reports as current, not from the list the search picked. The add action should follow the page the search selected.

Today gotoAddReminder ignores whatever listPage already holds. It reassigns it from scrollLayout.getChildAt(scrollLayout.getCurScreen()) and then compares that page's title, case-insensitively, against the left-list title. The SEARCH_STATUS branch deliberately sets listPage through findPageByTitle on the "checked_list" extra. That choice gets thrown away on the next tap. The existing comment even admits that a snap made before layout can leave listPage on a different page. So right after a search, the title check can run against the wrong list.

I'll stop re-reading the current screen in gotoAddReminder and trust the field. I'll also reword the SEARCH_STATUS comment so it says the reassignment exists for a later gotoAddReminder. Forcing the scroll layout to snap first seems the weaker fix, because the timing of that snap is exactly what is unreliable.

Because gotoAddReminder now relies on listPage, I still need to check that every other place the user changes pages, such as swipes, also updates listPage. Otherwise a manual page change could go stale. A launch intent without checked_list leaves the shown page in place. A null listPage still only gets logged.

A test should search for a non-left list and tap add before the layout settles, then expect the add screen to open. Choosing the left list should keep it closed.